The hybrid web view has three robustness problems. When the page sets a title with params that are empty or not valid JSON, setTitle crashes. When the view is destroyed, the web view state listener can still have pending work queued on its handler, which may run after teardown. The local-resource interception for "hylocalresource:" URLs serves any file type, even though it is only meant for images. I want malformed title params tolerated and logged, no callbacks to outlive destruction, and local-resource interception limited to image MIME types. Anything else should fall through to normal loading.

Right now setTitle casts the result of JSONObject.parse(params) and calls getString("type") on it right away. A null or blank params string, or malformed JSON, therefore throws or dereferences null and takes down the title setup. I'll put the parse in a try/catch, null-check the parsed object, and log the failure with QLog.e. If parsing fails, type stays null. The rest of setTitle then has to cope with a null type; I still need to check how it branches on type, but it should just fall back to the default title style.

The state listener is currently created inline in addWebViewStateListener, so HyView keeps no reference to it and cannot cancel its queued messages in onDestroy. I'll keep it in a field and call mHandler.removeCallbacksAndMessages(null) on destroy before the rest of the teardown. This relies on HyWebViewStateListener exposing mHandler; that needs confirming. The field is assigned during initialization, so it should be non-null by the time onDestroy runs, unless that init path can be skipped.

In shouldInterceptRequest, any "hylocalresource:" URL is currently read from disk and wrapped with whatever obtainMimeType returns. I'll compute the MIME type first and return null unless it is non-null and starts with "image/". That lets non-image or unrecognised URLs go through the web view's default handling, and it avoids reading the stream at all for them. The computed type is then reused for the response instead of being calculated twice. Tests should check that setTitle survives null, empty and garbage params; that a .png local URL still gets a response while .js or unknown extensions return null; and that messages posted before onDestroy never run.